When the app runs on a plain JVM host instead of a device, ARouter finds no routes. Its init discovers route tables by scanning installed dex files, which the host lacks, so navigation and provider lookups fail. Routes, providers and interceptors should resolve there the same way they do on a device.

Today BaseApplication.onCreate calls ARouter.init(this) right after ScreenUtil.init. ARouter fills its Warehouse by scanning the installed dex files for the generated ARouter$$Root$$, Providers$$ and Interceptors$$ classes. A JVM host has no dex files, so the Warehouse stays empty. That loses the app's routes, and also ARouter's own interceptor and injection services from the "arouterapi" module. I could patch ARouter's scanning logic, but filling the Warehouse directly is simpler. The generated class names are fixed, so they can be loaded by name through reflection.

My plan is a small loader in com.alibaba.android.arouter.core, the same package as Warehouse. For each of "app" and "arouterapi" it instantiates the root, provider and interceptor classes and calls loadInto on the matching Warehouse index. It has to run before ARouter.init. A missing class counts as absent and is skipped. Any other reflection failure throws. Other modules that generate their own tables would probably need adding to the module list, which still needs a look. A test should check that after load() and init, a known app route and the arouterapi interceptor service resolve on the host.